StringListAdapter shows plain strings and posts one to the message bus when a row is clicked. It declares its base adapter, its view holder and its bus field with unclear short names (dv, et, b). These do not say what the class builds on and probably do not match the RecyclerView and Otto APIs the app uses. The adapter should name those types plainly, and its behaviour should not change.

The adapter extends dv over its own ViewHolder, and that ViewHolder extends et. The mBasicBus field is typed as com.c.a.b and filled from MessageBus.getBusInstance(). By their use, these are the RecyclerView adapter, the view holder and the event bus. Their names hide that. TopicAdapter already imports android.support.v7.widget.RecyclerView alongside dv, so the readable type is on the classpath. I will extend RecyclerView.Adapter and RecyclerView.ViewHolder and type the field as com.squareup.otto.Bus. Keeping an alias or wrapper around the short names would only carry the confusion forward.

I still need to check that getBusInstance() returns something assignable to Bus. I also need to check that the onCreateViewHolder, onBindViewHolder and getItemCount overrides match RecyclerView.Adapter's signatures. The sibling adapters need the same treatment: TopicAdapter's @m becomes @Subscribe, and SourceListAdapter and XxzlListAdapter get the same renames. A test should bind a short list, click a row and confirm that a @Subscribe subscriber receives the expected string.